The chat message adapter and the user card click listeners still refer to the user card provider as UserCardItemProvider, while the class itself is UserCardProvider and its constructor is protected. The adapter probably cannot build or register the provider as it stands. Shared user cards (view type 39) need to be registered and shown in chat again.

ChatMessageMultiAdapter imports UserCardItemProvider and registers a new instance of it next to the other providers. UserCardProfileClickListener and UserCardInterestClickListener take a provider of that type. The class that renders view type 39 is UserCardProvider, though, and its Kotlin constructor is protected. So the other references probably do not resolve, and even the right name could not be instantiated from the adapter.

I could add a typealias or a thin UserCardItemProvider wrapper, but that keeps two names for one thing. I would rather point every reference at UserCardProvider and drop the protected modifier so the adapter can call the no-argument constructor. The class has no subclass that needs that restriction, as far as I know, but I still need to check. I also still need to search the project for any other use of the old name, since more files change here. A test should check that the adapter registers a provider for view type 39 and that a user card message binds through it.